The login journey test starts every SMS-code login from the Mine tab, so it never covers what a first-time user sees on Home. On a fresh install, tapping "Log in now" on Home should first show the personal-information-protection policy. Its text names four documents, and each name should be a tappable link. Confirming the dialog should record acceptance and then lead to the usual login prompt. We want the new-user test to take that path and check those points, while the wrong-number/code test keeps entering from Mine, so both entry points stay covered.

Today `phoneLogin` in `LoginTest` does two things. It clicks `tvLogin` on the Mine fragment, then finds the single `LoginDialogFragment` among the child fragments of the activity's fragments and taps `btnLoginPhoneNumber`. Because the Mine click sits inside the helper, every test that reaches the phone login screen enters from Mine. The Home tab's `btnLoginNow` and the policy dialog that a fresh install shows in front of it are never exercised, and that is the path a real new user most likely takes.

I want the helper to mean only "from the login prompt a tab is showing, go to the phone login screen", so I am taking the Mine click out of it. The dialog lookup already searches the child fragment managers of all of the activity's fragments, not just Mine's, so it should find a `LoginDialogFragment` opened from Home as well. I could have added a parameter to choose the entry tab instead. Having the caller open the prompt is simpler, and it leaves room for the policy step that sits between the click and the prompt on Home. The doc comments on the class and the helper need rewording to match.

In `aNewUserLogsInWithAnSmsCodeAndIsOnboarded` I launch the app, take the Home tab through `TestApp.tab(start, R.id.nav_home)`, and click `btnLoginNow`. Then I expect exactly one `PersonalInformationProtectionDialog` among Home's child fragments. I read `tvLink.text` as a `Spanned` and count the `ClickableSpan`s across its whole length, expecting 4, one for each named document. After clicking `btnConfirm` I assert that `AppConfig.INSTANCE.hasPersonalInformationProtectionPolicy()` is true, so acceptance is persisted and not just dismissed. Only then do I call `phoneLogin(start)`, and the existing SMS and onboarding steps continue unchanged.

The risky part is the "fresh install" assumption. The policy dialog appears only if acceptance has not been stored yet, so this relies on `AppTest` or `TestApp` resetting `AppConfig` between tests. That probably holds, but it still needs a look. If it does not hold, the `single()` lookup fails depending on test order. The same question applies to the Mine entry: if the flag is already set, Mine should go straight to the login prompt. `aWrongNumberOrCodeIsRefusedWithTheCodesMessage` now clicks `mine(main).binding.tvLogin` itself before calling `phoneLogin(main)`, which keeps that path exactly as it was. No other test in the file, such as the WeChat or logout tests, calls `phoneLogin`, so none needs the Mine click added.

The test should pin down four things. Home's button surfaces the policy dialog rather than the login prompt. The policy text carries exactly four clickable spans. Confirming sets the stored acceptance flag. The login prompt is still reachable afterwards and leads to the same phone login and onboarding flow. The Mine-entry error test should keep showing that `phone_number_error_tips` is toasted for an empty number.